In the audio screen test, the check that a queued download's context menu offers neither cancel nor download long-presses row 3 twice. Each long-press goes through the screen again, so the two assertions may be checking different menus. Both should check one menu so the test clearly verifies a single queued state.

The test sets up the queued state by selecting item 12 from the long-press menu. It then confirms the cache reports QUEUED for the uri. After that it calls longPress(screen, 3) once for the assertFalse on key 13 and again for key 12. Each call probably rebuilds the context menu and runs the long-press on the screen a second time. That is wasteful, and in principle it could observe a different state between the two checks, for example if building the menu has side effects. The comment's claim is about one menu lacking both entries, so the assertions should share one snapshot.

I'll capture the long-press result once in a local map of Integer to MenuItem and run both containsKey assertions against it. The code after that stays as it is: deliverStartedServices, then the FROM_URI check on the last started intent. No other file needs to change. The test still pins down that neither id 12 nor id 13 appears while the download is queued.